Operand-text and description methods across the relational operators declare the broad ExpressionException. Callers building database-constraint text need the more specific failure type, so these methods should declare and raise UnknownAttributeException consistently. That lets callers catch exactly the case where an expression cannot be rendered.

In this class, getFirstOperandText and getSecondOperandText build UNION/INTERSECT and MINUS texts from the primary and secondary relations. They declare ExpressionException. Their bodies call renderDbms and renderDbmsAlt on the operands, and in VariableReference those calls throw. The same broad type shows up in sibling operators like Project, Rename, Ungroup, UnionMinus, Pack, Group and TransitiveClosure, and in describe/describeFull. Callers therefore can't tell a rendering failure apart from other expression errors.

I'm narrowing the throws clause here to UnknownAttributeException, not adding a separate catch-and-wrap. Java lets an override declare a narrower checked exception, but only if that type fits inside what the base class declares. So the abstract declarations in RelationalOperation and BaseExpression probably need a look. The render methods these bodies call must already throw only UnknownAttributeException, or this won't compile.

Places that throw explicitly, such as Pack, GTCLOSE and VariableReference, need to construct UnknownAttributeException with the same message. GroupOperation's superclass also changes to RelationalOperation.

A test should confirm that rendering a constraint containing a variable reference or a PACK raises UnknownAttributeException with the original message text.